Several names in the safety DAO are misleading. The list returned by getAllSafetys is called "files", and the parameters of addSafety and updateSafety are called "routeinfo", as if they held route data. Readers have to stop and check the types to see what is going on. The names should describe the safety records they hold. Behaviour must not change.

In SafetyDBManager, getAllSafetys holds the result of queryForAll in a local named files. That list starts as null and is still returned as null if the query throws, because the SQLException is only logged. addSafety and updateSafety each take a SafetyDTO named routeinfo and pass it to create or update. These names look copied from other managers and do not match the type they hold. I rename the local to safetyChecks and both parameters to safety, which follows the same tidy-up going on in the other DB managers.

This is a pure rename inside method bodies, so callers, signatures and the null-on-failure return are untouched. I notice that updateSafety logs "exception during updateRoute", which is another copy-paste leftover. I leave that log text alone here so the change stays a rename only. It probably deserves a separate look. No new tests are needed; existing DAO tests should still pass unchanged.